When the app's start is run, nothing shows what results the K user plug-in sends back to the game. YFYSDK.onResult only writes them to the Android log. The start should print each result the game receives, such as the login and anti-addiction answers, so the host's behaviour can be checked from the run's output.

AppStart builds the splash, opens the game activity, prints the URL its WebView loads, then creates a KUser on the game and calls login and queryAntiAddiction. Whatever the plug-in reports goes to YFYSDK.onResult, which only calls Log.d. Nobody in the game can receive those results, so the start has nothing to print. A Log.d line under Robolectric is probably not where a reader looks. I don't want to make onResult print to stdout itself, because that is the SDK speaking, not the game. Instead I give YFYSDK a settable listener, IYFYSDKListener, which onResult calls after logging. onResult still logs whether or not a listener is set.

AppStart sets a lambda through setSDKListener before creating KUser, so the results from login and queryAntiAddiction are printed as "The game received code: msg". The class comment should say that it now prints these results. YFYSDK is a singleton, so the listener stays set across tests in the same JVM. Each test should set its own listener. A KUserTest can pin the behaviour down by collecting results and asserting that queryAntiAddiction and realNameRegister each deliver code 39 with the adult payload.